Kotlin code cannot build or modify a NotificationFailure message today. The class exposes no builder factory, no way to turn an existing message back into a builder, and no typed getters or setters for its fields. Kotlin callers need the usual `notificationFailure { ... }` and `.copy { ... }` DSL to work, so the message needs the standard protobuf-lite accessor surface.

Right now NotificationFailure holds its fields (failureType_, dropReason_, failedRichCollapsedView_, exceptionClassName_, eventSource_) and a bitField0_, but nothing public reads or writes them. The Kotlin DSL wrapper expects certain members. It calls NotificationFailure.newBuilder() and toBuilder(). Through the builder it calls getFailureType/setFailureType and the matching pairs for dropReason, failedRichCollapsedView, exceptionClassName and eventSource. The builder delegates to the message instance after copyOnWrite(), so the message needs getters, plus setters the builder can reach.

I keep the setters package-private so the message stays immutable to outside code. Each setter sets its own presence bit: 1 for failureType, 8 for dropReason, 16 for the nested view, 32 for the class name, and 2 for eventSource. These must match whatever bits the existing schema and serialization code assign. I still need to check that table, because a wrong bit would quietly drop or misreport a field. The enum getter converts the stored int through Internal.enumForNumber. The message getter returns RichCollapsedViewLog.DEFAULT_INSTANCE when the field is null. toBuilder gives a fresh builder the current instance, and the builder's copyOnWrite keeps the original untouched.

The same pattern is needed on the builder and on the other messages. Tests should round-trip each field through the DSL. They should check hasX presence after a set, and that copy leaves the source message unchanged.